The accessor on a leg that returns its stop is called `getProduct()`, even though it returns a `Location2` (the station or place). The name is misleading when reading map, naming and station-id code. Callers in the map content should read the leg's location under an accurate name.

In the navigation map content, the single-point view for a connection and the straight-line fallback for a journey section without a polyline both take coordinates from `getDeparture().getProduct()` and `getArrival().getProduct()`. That value is the leg's stop location, yet the name suggests a train or bus product. Elsewhere `ConnectionPage.showStationTable` already assigns it to a `Location2`. The accessor is being renamed to `getLocation()` across the project, so every caller has to follow, or the build breaks. I'm only renaming here: the call sites keep calling `toCoordinates()`, and the polyline branch and zoom settings are untouched.

Other files change the same way: the result click listener, `ConnectionPage`, `RouteLoadTask` station ids, reminder names, `PlnJourney` start/end names, the home segment view model, `ProductLineView`'s walk-preview check, and the comparator. Any remaining `getProduct()` caller on a leg still needs a search. There is no behaviour change to test beyond compiling. The map should show the same departure and arrival points as before.